Every label in the TV UI (category rows, pager buttons, app tiles, settings forms and the many fixed labels in the label-content lambdas) is drawn through a text entry point with an unclear name, x2.l0_2.b. Nobody reading these screens can tell what it is or where text styling is decided, and tracing or changing how labels are drawn means hunting down an opaque helper. Labels should be drawn through the project's own, clearly named text composable in the tv package, so text rendering has one recognisable home. What appears on screen must not change.

Each case in LabelContent does the same thing today. It checks the changed bits against the mask 3, and if they equal 2 and poise.getSkipping() is true, it calls skipToGroupEnd. Otherwise it resolves a string resource through StringResources_androidKt.stringResource and hands it to x2.l0_2.b with a long run of placeholder arguments: null, 0L and false for every optional text parameter, poise as the composer, and a trailing 131070 as the defaults mask. The comment above the first case already says the trailing 131070 is fixed across every case, so all labels share the same settings. The only thing that varies between cases is the resource id.

The problem is not behaviour but reach. x2.l0_2.b is the single point where label text goes into composition, yet its name tells a reader nothing. The same call appears in PrevButtonLabel, NextButtonLabel, CategoryRowItems, SurfaceContentLambda, ItemSurfaceContent, SurfaceFormContent, ButtonLabelLambda, ButtonLabelContent and TextContentLambda. The project already uses a tv namespace for its UI pieces, such as tv.Typography and tv.Locals.LocalTypography, so a tv.Texts.Text entry point fits beside them and makes clear where labels are drawn.

I will keep the argument list exactly as it is and change only the callee. I could collapse these calls into a shorter helper that takes just the string and the composer, since every LabelContent case passes the same defaults. But other call sites do not use the defaults. CategoryRowItems passes a modifier, colour, letter spacing and style with mask 65400. SurfaceContentLambda and ItemSurfaceContent pass maxLines 1 and a labelMedium style with masks 55294 and 55292. SurfaceFormContent passes a titleMedium style with 65534. A convenience overload would split text drawing into two paths, which works against the goal of one recognisable home. Keeping the full positional signature makes the rename mechanical, and it leaves the composer argument and the defaults masks exactly where the callee expects them.

The edge cases are about the signature matching. The changed and default bit fields only mean something if tv.Texts.Text reads its parameters in the same order and with the same default rules as x2.l0_2.b. A shifted parameter would silently apply a style or a maxLines value in the wrong slot, or drop one. I still need to check that tv.Texts.Text is declared with that exact order and reaches the same underlying text drawing. The skip branches do not change: the mask 3 check here, the mask 17 check in ButtonLabelLambda and 0x11 in ButtonLabelContent still decide whether the text is emitted at all.

Beyond the files listed above, I need to search the project for any remaining x2.l0_2.b calls, so that no screen keeps drawing through the old path. Once nothing references it, it is probably worth removing or at least marking as an alias, and that still needs a look. The resource ids stay as they are; each case keeps its own id, from 2131296334 in the first case to 2131296273 in the last.

A test should pin down that the output is unchanged. A Compose UI test can render a few LabelContent cases and assert that the expected resource strings are displayed. It should also cover one styled call site, such as ItemSurfaceContent, where the label is capped at one line, to check that maxLines and style land in the right slots. A screenshot comparison of a category row before and after would catch any shift in colour or letter spacing from a misordered parameter.